On the trouble info screen, tapping an answerer's avatar fetches that member's details through the general member-info request. It should instead load the member's question homepage, the same request used when opening a question author's homepage elsewhere, so avatar taps behave the same everywhere.

Today AvatarClickListener logs the "119-3" point and builds a MemberInfoApi around AvatarResponseCallback. It sends targetId set to answer.answerMemberId and memberId set to App.currentUser.memberId through getMemberIndex, then shows the "请稍候" loading dialog on TroubleInfoActivity. The homepage listener for question authors is moving to QuestionApi.getMemberQuestionIndex with the same targetId/memberId pair, and AskAddTagsActivity already uses that call for its homepage redirect. The simplest consistent fix is to switch this listener to QuestionApi and getMemberQuestionIndex, keeping the same parameters, callback, log point and dialog.

The remaining risk is AvatarResponseCallback. It was written against the member-index reply, so it probably needs a look to confirm it parses the question-index response and still dismisses the dialog. App.currentUser is still read without a null check, as the existing comment notes. A test should verify that tapping the avatar issues getMemberQuestionIndex with targetId set to the answerer and memberId set to the current user.